When loading more search results fails, the next load-more skips a page, so users silently miss results. The page counter should only move forward once a later page actually arrives. A failed load-more should retry the same page next time.

Right now the load-more handler increments currPage and then calls setHttp(currPage). The counter therefore moves forward before the response comes back. If that request fails, currPage still holds the page that never loaded, and the next pull asks for the page after it. The success callback only resets currPage to 1 on a page-1 result, so nothing corrects the skipped page. Error paths probably leave currPage alone, but that still needs a look.

My fix is to have load-more request currPage + 1 without changing the counter. The success branch for pages other than 1 then sets currPage = page before appending with addAll. Page 1 still resets the counter and calls freshData. I also reword the comment, since load-more no longer increments anything. A test should cover three cases: a failed page-2 request followed by another load-more asks for page 2 again; a successful page 2 followed by load-more asks for page 3; a refresh after that brings the next load-more back to page 2.